Itinerary claims to be ordered by total duration, and its method is named totalDuration, but the number it sums is each segment's stop count. Anyone reading or calling it gets the wrong idea of what the comparison means. The naming and the class documentation should say stops, matching what is actually computed.

Today totalDuration() adds up item.stopCount() over every RouteQuery in segments, caches the sum in cachedDuration, and compareTo orders itineraries by the difference between the two totals. Nothing in this code involves time. The class comment saying "ordered by total duration" is simply wrong, and so are the names. I am renaming the method to totalStops, the field to cachedStops, and fixing the comment. The behaviour stays the same. Journey has the same mismatch with totalMinutes/cachedMinutes, so I am renaming those to totalStops/cachedStops as well. While I am there, I am also renaming its lineKey parameters to legTitle to match legTitles.

The alternative would be to make the method really compute duration. That would change the ordering semantics, and I cannot see any duration data available here, so a rename is the honest fix. The quirks stay: zero still means "not yet summed", so a true zero total is recomputed each call, and segments added after the first call are still not counted. Every caller of totalDuration or totalMinutes elsewhere probably needs updating, and since both fields are public, direct field accesses need updating too. A test should confirm that compareTo orders by summed stop counts and that the cached value keeps its current behaviour.